The section list adapter for followed fund products carries throwaway local variables that only alias a value before it is used: one in getItem and one in the header-binding code of the row view. Inline them so the code reads directly, with no change in behaviour.

In getItem, the adapter stores getLinkedPosition(position) in an Integer named i and then passes it to linkedAdapter.getItem. In the row-binding code, it copies currentItem into cItem and then reads getSection, getSection1 and getSection2 from that copy to fill usersectiontitle0, usersectiontitle1 and usersectiontitle2. Neither local adds meaning. The Integer may even box and then unbox the position, depending on what getLinkedPosition returns. I'll pass the call's result straight through and read from currentItem directly. The null checks on each title view and the show-header-only-on-first-row logic stay exactly as they are.

One edge case needs care. cItem is a snapshot of currentItem. If currentItem were reassigned between the copy and the setText calls, for example inside the click listener set up just before, inlining would change which item the titles come from. Within this synchronous block nothing appears to reassign it, but I'll confirm that. A test should check that getItem still returns the linked adapter's item for a mapped position, and that the three header titles match the item's sections.